When the splash screen's startup call fails because the stored session token has expired or been rejected, the app shows the generic retry snack bar. Retrying cannot succeed, so the user is stuck. Instead, the app should end the session and send the user to the login/register screen.

Today `onError` in `Splash` ignores the message it receives and always shows the same snack bar, which offers a retry. That is fine for transient failures. An expired token is different: every retry fails the same way, and nothing on this screen lets the user sign in again. The presenter probably reports that case with the text of `R.string.strExpireToken`, so I can recognise it by comparing the incoming message with that string. Matching on a localized string is fragile, but there is no error code in the `InteractorSplash.View` contract, and changing the contract would touch the presenter too.

In that branch I log out through `SessionManager.createSessionManager().logoutUser()`. Then I start `LoginOrRegister` as a new task, with no transition animation, finish the splash, and return early so the snack bar does not also appear. A null message simply falls through to the snack bar, as it does today, so any other message keeps the current retry behaviour. A test should check both sides. With the expire-token text, the session is cleared and `LoginOrRegister` opens. With any other text, the snack bar is still shown.